After a design editor for a stylesheet is closed, it should stop reacting when its file changes in the workspace. Editing or replacing that file afterwards must not produce errors in the platform log, which users see as noise and which points to an editor still listening after close. This needs an in-workbench test that fails if any status is logged in that situation. The editor tests also repeat helpers for reading file contents, opening the design editor, and rendering tree text that other test classes already share or are about to share, and this duplication should go.

XSLTEditorIT already checks that an open design editor follows its file. When the contents are replaced on disk the target tree shows "invoices", a move keeps the editor, and a delete closes it. Nothing covers what happens after the editor is closed. If the editor registers for workspace resource changes and does not deregister on dispose, a later change to the file reaches a disposed editor. Its viewers and document are gone by then, so the handler probably throws, and the platform logs that instead of letting it surface in the test. The editor's dispose path still needs a look to confirm where the listener is added and whether it is removed.

To pin this down, I want a test that does what a user would do. It creates closed.xsl, opens it with openDesign, closes it without saving, and then rewrites the file with setContents. Because the failure ends up in the log rather than the test thread, I attach an ILogListener through Platform.addLogListener and collect every IStatus. I call dispatch() so that any asynchronous UI work queued by the change gets a chance to run. Then I remove the listener and assert that the list is empty, putting the statuses in the failure message. Removing the listener before the assertion matters, so that a failing test does not leave a listener attached for later tests. Nothing in the test relies on an exception coming back from setContents, since a resource listener's exception would probably be caught and logged by the workspace.

While I'm in this class, I want to drop its private copies of shared helpers. The content(file) helper read the local file with Files.readString. I'll switch to Workbench.contents, which reads through IFile.getContents(true) as UTF-8 and is the same thing AssignSchemaIT was doing with its own text helper. openDesign moves to Workbench so that several test classes can open the design-only editor. treeText was reached through XSLTEditorMultiPageIT and now comes from Workbench as a static import. The XSL stylesheet and the orders(editor) lookup are taken from XSLTEditorMultiPageIT, so they have to be visible from there. I need to check that its XSL has the same template with orders and /shop/name, because the existing assertions on "<count></count></orders>" and the "invoices" replacement depend on it.

The save wrapper that returned null existed only because answerDialogs wanted something that returns a value. Once Workbench has an Action interface whose run() returns void and may throw, editor.doSave(null) can be passed as a lambda directly, in the same way AssignSchemaIT passes chooseFromMenu directly. That removes the wrapper without changing what the dialog-answering tests assert: one dialog, the conflict text, the dirty state, and the file left unchanged.

For edge cases, closing with save set to false keeps the file exactly as created, so the later setContents really is a change. Passing force as true, with no history, matches the existing follow test. I'll leave the move and delete cases out of the new test. If the content change is clean, a leaked listener would most likely show up there first, and that is the user's scenario.

The new imports, ILogListener, IStatus and Platform, come along with the test. ArrayList and List must already be imported or be added. The files-follow test and the dirty-save test keep their current expectations.